The generated Hilt base for BiometricPromptFragment does not build. It refers to classes and helpers that do not resolve as written: nested types spelled with a dollar sign, and context, precondition and view-model-factory helpers called on Kotlin stdlib classes that do not provide them. The sibling Hilt fragment bases share the same problem. I want these bases to compile against the real Hilt and AndroidX APIs and keep their current behaviour. That means wrapping the context, the single injection, the check against re-attaching to a different activity, and Hilt's default ViewModel factory.

Today Hilt_BiometricPromptFragment wraps the attached context in initializeComponentContext and reads a flag that decides whether the getContext fix is disabled. In onAttach it checks that a re-attach targets the same activity as the stored componentContext. It clones the layout inflater around a fragment wrapper and overrides getDefaultViewModelProviderFactory. The logic is right, but the names do not resolve. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are written as if they were top-level classes, when in source they have to be reached through their outer class. checkState, getFragmentFactory and isFragmentGetContextFixDisabled are called on ExceptionsKt, SetsKt and DurationKt, which are unrelated Kotlin stdlib classes and do not hold those methods. How the code came to use those owners is unclear. They just need to point at the correct owners.

The correct owners are in Dagger Hilt. Preconditions.checkState covers the attach guard, and it probably throws IllegalStateException with the same message that is passed in today. DefaultViewModelFactories.getFragmentFactory covers the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag. The override's return type becomes ViewModelProvider.Factory, with a plain import of ViewModelProvider. I could fix the wrapper by writing new ViewComponentManager.FragmentContextWrapper(...). I would rather call FragmentComponentManager.createContextWrapper, because that is probably the public entry point Hilt intends, and the wrapper constructor may not be accessible from outside its package. It also drops an import, and FragmentComponentManager is already imported for findActivity. I'll use it in both places the wrapper is built: the component context and the cloned inflater.

The behaviour has to stay as it is. The wrapper is still created only when componentContext is null. The re-attach condition still lets a first attach through and fails only when findActivity on the stored context differs from the new activity. The error text stays word for word. The same edits are needed in every sibling Hilt_ fragment base that uses this pattern. That includes LocationServicesDisabledFragment, BluetoothDisabledFragment and BluetoothPermissionNotGrantedFragment, and probably others that I still need to check. The Kotlin imports go away once nothing refers to them.

The first test is that the module compiles. Beyond that, a test should pin down four things. getContext on an attached fragment returns the Hilt fragment wrapper. Attaching the same instance to a second, different activity throws with the existing message. Views inflated through onGetLayoutInflater see the wrapper as their context. getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain super factory.